The response callbacks in the verify-mobile screen, and in other screens that handle network results, use generic parameter names like paramString and paramObject. These names hide what each argument carries, so the handlers are harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In VerifyMobileActivity, onSuccess takes httpcode, paramString and paramObject, passes them to super, and casts paramObject to MapEntity in both the code-8 and code-9 branches. The names say nothing: the string is the server's message and the object is the parsed result. Sibling activities follow the same pattern, and their onFailure takes paramInt and paramString, where the int is a message id. I'll use message and result in onSuccess, and msgId and message in onFailure, the same way in every file, so all the callbacks read alike.

This is a pure rename. The switch on httpcode, the 120-second countdown on a successful code 8, and the check_code and sessionid handling for code 9 stay as they are. Each rename has to cover every use inside its method, including the super call and the casts, or it won't compile. Comments that quote the old names, like the swapped-order note in DefaultsActivity, need the new names too. No new test is needed; the existing behavior should simply hold.